The switch that enables toolbar and edit buttons for the selected layer matches on bare numbers such as 100, 110, 120, 200 and 280 to 282. Nobody reading it can tell which layer type each number means without looking it up elsewhere. It will also silently drift if a kind code is ever renumbered. The numbers should be replaced with the named layer-kind values the project already defines. Every layer type must still reach exactly the same button-enabling routine, and the GPX special case for point layers must keep working.

Right now the button-state dispatch switches on layerKind using integer literals. 100 goes to the point handling, which checks the "GPX" parameter from the layer's draw info. 110 is polyline, 120 polygon, 130 text and 200 image. 240, 250, 260 and 270 go to attachment, EXIF image, sticky note and balloon. 280, 281 and 282 go to the three GPS kinds, and 300 goes to overlay image. The handler names tell me which kind each number stands for, but the numbers alone say nothing. Other code probably compares layer kinds through the constants in EgnStaticDefine, so this block is the odd one out.

I'm switching each case label to the matching EgnStaticDefine.LAYER_KIND_* constant. That means LAYER_KIND_POINT, POLYLINE, POLYGON, TEXT and GAZO. It also means TENPU, EXIF, FUSENSHI, FUKIDASHI, GPS_WAY, GPS_RTE, GPS_TRK and OVERLAYGAZO. I'm not turning the switch into an if-else chain or a lookup map. A switch with constant labels compiles the same way, keeps the structure and the GPX branch untouched, and leaves the diff easy to review. For this to compile, each constant has to be a compile-time static final int. I still need to confirm that in EgnStaticDefine, and also that each value equals the literal it replaces. If any pair differs, that kind would silently fall into the default no-layer state. Two constants sharing a value would show up as a duplicate-label compile error.

The -1 sentinel for a null layer is still a literal and stays outside this change. It must not collide with any constant. Nothing else in the file needs to change. A test should select a layer of each kind, including a GPX point layer and a plain point layer. It should then assert that the same button set is enabled as before, and that an unlisted kind still gets the no-layer state.